The auth screen sets its text sizes and spacings through calls on an unclear helper, K1.f_2, using E for fractional values and F for whole ones. Other screens mix that helper with a separate TextUnits.sp wrapper. Nobody can tell from reading these calls what unit they produce, and the spellings differ from screen to screen. All scalable text values on the auth screen (title letter and word spacing, hint, tabs, draft error, tariff price, description and amount) should use Compose's standard sp conversion, so the code is readable and matches the other screens getting the same treatment.

Today the auth screen content builds every text size and spacing by calling K1.f_2.E with a fractional value or K1.f_2.F with an integer value. The results are longs passed straight into TextKt.Text or into a TextStyle constructor. That covers the title's letter and word spacing (22.5 and 4), the subtitle's size and its 1.2 value, the tab labels at 12, the draft error text at 12, the tariff price at 13.5, the description's size and its 15 spacing value, and the amount at 14. The names K1 and f_2 say nothing, and the E/F split only seems to track whether the argument is fractional. A reader has to trust that these return packed sp values.

The need is consistency and readability, not a change in behaviour. The photo section and payment card have the same K1.f_2 calls. The sale screen goes through an imported unit.TextUnits.sp instead. All of them are moving to androidx.compose.ui.unit.TextUnitKt.getSp, the standard Compose extension, which has overloads for Int, Float and Double. With those overloads one name handles both the integer and fractional literals, so the E/F split goes away.

I could keep K1.f_2 and just rename it, or point everything at the sale screen's TextUnits.sp. But either way a project-local wrapper stays around for no reason, and we'd still have two spellings. Calling TextUnitKt.getSp directly makes the intent obvious at each call site and needs no local helper. Before deleting the helper I still need to check that nothing else in the project uses it.

The edge case that matters is whether getSp gives exactly the same value the old helper did. If K1.f_2.E or F did any scaling, rounding or unit tagging beyond a plain sp value, the rendering would change quietly. I should read the helper's body before swapping and confirm it just builds an sp TextUnit. The fractional literals (22.5, 1.2, 13.5) have to land on the Double overload so no precision changes. The integer ones go to the Int overload. The composer flag ints and the TextStyle bitmasks such as 33554098 and 33554354 describe which parameters are supplied, not their values. They stay untouched because the argument positions don't move.

In this file I add the import of androidx.compose.ui.unit.TextUnitKt and replace each call site. Two other files get the same import and replacement: the photo section (11 and 15 in both hint texts) and the payment card (17.5 and 11.5). The sale screen swaps its unit.TextUnits import for TextUnitKt and updates 15.5, 12 and 15. Further files still need checking for leftover K1.f_2 or TextUnits usages. If none remain, the wrapper classes may be removable, though I'd confirm that in a separate pass.

Testing should pin down that the rendered values don't change. A screenshot or semantics check of the auth screen should show the same title spacing, the same subtitle size and spacing, the same tab, error and price font sizes, and the same description spacing. A small unit check comparing the old helper's output to getSp for a few sample values, one integer and one fractional, would confirm they match exactly before I drop the helper.